Some platform convert tests get their source and target bills, and a conversion rule that names the row-condition sample plug-in, from a static helper on the sample plug-in's own test class. That sample test is being rewritten to run against the shipped demo bills and rules, so the rc_src/rc_tgt fixture is going away from there. The platform tests still need it: two source bills in different statuses, entry rows, and a saved rule to a target bill. The fixture should live with the convert service tests, so that sample tests can change freely without breaking platform coverage.

Today BeforeBuildRowConditionSampleTest has a public static rule() method that builds the whole fixture. It registers an rc_src bill with an added billstatus property aliased fbillstatus, and an rc_tgt bill. It creates the bill type table and the t_rc_src and t_rc_src_e tables, and merges in R-1 with status A and R-2 with status B, each with one entry row. It then saves an rc_rule conversion rule, with entryentity as the link entry on both sides and BeforeBuildRowConditionSample as its plug-in. Even now, it builds the bills through ConvertServiceImplTest.bill and ConvertServiceImplTest.billType. So the platform test class already owns the building blocks, and the sample test only puts them together. The sample test is moving to demo_bill1/demo_bill2 and the shipped rules, so this helper has no reason to stay there, and anything that calls it would lose its fixture.

The dependency points the wrong way. Platform tests should not reach into sample test classes, which change with the samples. BFTrackerServiceImplTest is in the same position with AutoLinkSampleTest.bills(), and that is being moved into the tracker test itself. For the row-condition fixture, the natural home is ConvertServiceImplTest, next to bill() and billType(). Inside that class, those calls become plain local calls. I keep rule() public static, because it is a shared fixture that other platform tests probably call. Which callers used the old location still needs a look, so that each one points at the new place.

The rule still has to name the sample plug-in class. What the fixture exercises is a rule whose plug-in adds a row condition at run time, and BeforeBuildRowConditionSample is that plug-in. So ConvertServiceImplTest takes an import of the plug-in class. That is a dependency on sample production code, not on sample test code, and it is acceptable. I could write a private plug-in inside the platform test instead. But that would stop covering the real sample, and would duplicate logic whose behaviour the fixture is meant to pin. The class also needs the BillStatusProp import. The sample test drops its now-unused imports: LocaleString, BillEntityType, EntityTypeFixture, CRPlugin, ConvertRuleElement, BillStatusProp, ConvertRuleMetadata, ConvertMetaServiceHelper and ConvertServiceImplTest.

The body moves over unchanged, and so do its guarantees. The tables are created with CREATE TABLE IF NOT EXISTS, and the rows are written with MERGE ... KEY. Calling rule() more than once in a run therefore leaves the data stable instead of failing on duplicate keys. It sets user id "1" on the request context itself, so callers need no setup beyond what the helper does. Repeated ConvertMetaServiceHelper.save calls for the fixed id rc_rule are less obvious. That is unchanged behaviour, but worth keeping in mind if tests in both places end up calling it.

A test on this fixture should push R-1 and R-2 from rc_src to rc_tgt under rc_rule. It should then check that only the bill in status A produces a target, which confirms the plug-in's row condition is actually applied through the saved rule. The rewritten sample test covers the shipped-rule side on the demo bills separately. The platform suite should still compile and pass with no reference to any sample test class.